Callers across the app reach the shared preferences helper in several inconsistent ways (through a provider object, a Prefs wrapper, a get or getPrefInstance call, or a getter-style count accessor). We want one consistent way for all screens to read ad flags and counters, with unchanged behaviour.

In this activity, the banner flag is read with PrefManager.provider.getInstance(this).getString("bannerAd"), and the same provider form is used for "interstitialAd", both in onCreate and in onBackPressed. That flag decides whether AdHelper.showInterstitial runs or super.onBackPressed closes the screen. Other screens use different forms: Prefs.with, get, getPrefInstance, and getInterstitialAdCount() called as a method. So I am settling on PrefManager.getInstance(context) as the single entry point and making most call sites use it.

Here I only drop the provider hop. The keys, the comparison with "1", and the banner null-handling stay as they are. The bare interstitialAd read in onCreate still discards its result, and I am not changing that. Other call sites need the same switch and also the property-style interstitialAdCount. I still need to check how PrefManager itself exposes getInstance. A test should confirm that "1" still shows the interstitial and that any other value still finishes the screen.